Two bugs in NavLaneUtil. When a single recognition lane is nearer its start, the truncated lane path drops the cut point itself. Separately, building the id map of a floor's map roads checks the wrong list, so a floor with lanes but no map roads fails instead of giving an empty map.

In the single-lane case where disToFrom is less than disToTo, I take line.getPoints().subList(0, endLinePointInfo.getPointId()). subList's end index is exclusive, so the point at getPointId() never reaches plist. The other branch starts its sublist at getPointId(), which is inclusive, so the two directions disagree about the cut point. Raising the end bound to getPointId() + 1 keeps that point and matches the reversed branch. A test should pin down that the last point of plist is the point at getPointId(). I also need to be sure getPointId() is a valid index into the points, since the new bound then equals at most size().

In getIdMapOfElementFloorLane, the guard checks getElementLanes() for null, but the map is built from getElementMapRoads(). The old comment even says that list must not be null. A floor with non-null lanes and null map roads therefore gets past the guard and probably throws. I'll guard on getElementMapRoads() so that case returns an empty ArrayMap, and update the comment. Overwriting roads that share an id stays as it is. A test should cover a floor with lanes but null map roads.